After a hitokoto request fails, the next successful reply updates the quote text and source, but the type name next to it stays hidden. A good reply should always show its type name again, for example "哲学" for type "k". Otherwise one network error leaves the page incomplete until it is rebuilt.

On success, HitokotoCallback sets htFrom and htContent, makes htFromCard visible, and writes typeNames.get(type) into timeView. It never makes timeView visible. The failure path probably hides timeView or leaves it hidden, and nothing on the success path turns it back on. So the text gets set on a view the user cannot see. The fix belongs in the success branch: set timeView to visible next to htFromCard. That keeps the rule "a good reply shows everything it fills" in one place. I could reset visibility at the start of each request instead, but that would leave any other hiding path still broken. Type codes that are not in the list still map to null and show as empty text, which is fine.

For the test, I extend failedRepliesShowTheirMessages so that after the connection error it restores kindle.sites and serves a hitokoto.json with type "k". It then clicks titleView, waits for htContent to read the new quote, and asserts that timeView is VISIBLE and reads "哲学". The method needs throws Exception.